The key-handling code in GameScreen is hard to read and maintain. getGameAction and getKeyMask compare against bare numbers like 1, 2, 5, 6, 8, 35 and 42, and only some of them carry comments. Parameters are named i. stop() and resume() take the object lock a second time inside methods that are already synchronized. I want this code to say what it means, using the platform's named key codes and game actions, with clear parameter names and without redundant locking. Key mapping, the key bit mask and thread signalling must behave exactly as they do now.

Right now getGameAction maps the numeric keys 50, 52, 53, 54 and 56 to the game actions 1, 2, 8, 5 and 6, and otherwise falls back to super.getGameAction. getKeyMask takes that action and turns it into bits: UP 1, DOWN 2, LEFT 4, RIGHT 8, FIRE 16. It also checks the raw codes 35 and 42 for '#' and '*'. Only the comments beside the keypad cases hint at what the numbers are, and the action values 1, 2, 5, 6, 8 appear with no label. That makes it easy to swap LEFT and RIGHT by accident. The parameter name i says nothing either.

Since GameScreen extends Canvas, the inherited constants are available unqualified. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_POUND and KEY_STAR replace the raw key codes, and UP, LEFT, FIRE, RIGHT and DOWN replace the action numbers. These should carry the same values as the literals they replace, so behaviour does not change. I keep the mask bits 1, 2, 4, 8, 16, 32 and 64 as literals because they are this game's own bit layout, already documented in the javadoc. They are not Canvas actions, and reusing the action constants for them would be wrong. Codes 22 and 21 in keyPressed also stay literal. They are not standard keypad codes, and I don't know of a named constant for them, so the existing comment has to do. I rename the parameters in getKeyMask, keyPressed and keyReleased to keyCode.

In stop() and resume(), the inner synchronized(this) block sits inside a method that is already synchronized on this. The lock is re-entrant, so the nested block does nothing, and calling notify() directly is equivalent. The thread and paused fields are still assigned under the method's lock before the wake-up, so the waiting loop sees the same ordering as before.

Nothing outside this file should need to change, because the public signatures keep the same types and only parameter names change. A test should press each of '2', '4', '5', '6' and '8', plus '#' and '*'. It should check that getGameAction returns UP, LEFT, FIRE, RIGHT and DOWN as appropriate, and that getKeyMask yields 1, 4, 16, 8, 2, 32 and 64. It should also confirm that an unrelated key yields 0, and that codes 22 and 21 leave keys untouched.